The third-party API test suite only covers the pay path. A caller sends a collection request, the merchant app collects it, and the caller gets its order back. There is no test for the refund request that outside apps can also send through the same entry screen. We want an end-to-end test for that flow. A partner app asks for a partial refund of an existing paid order. The merchant confirms it with the login password and sees a result page showing the refund. The caller then receives a successful refund response naming the new refund, the original order and the amount. Without this test, regressions in the refund hand-off go unnoticed.

The test class runs a pay round trip today. `aPayRequestIsCollectedAndAnsweredWithItsOrder` logs in against the fake backend via `backendRule.login` and caches the app configuration through `AppConfigModelCache` and `AppConfigModelMapper`. It also caches the acquire pay config, then sends a `CollectionReq` with `send` and reads the caller's answer with `answer`. The `send` and `answer` helpers work on the base request and response types, so they should serve a refund request unchanged.

The refund test needs the same login and app-config caching. It does not need the acquire config, which belongs only to the collect tab. I will pull the login and app-config steps into a private `login()` helper that returns the application context. The pay test calls the helper and keeps its own acquire-config caching, with its comment narrowed to that. Copying the block into the new test would be simpler but would duplicate a fiddly chain of repository calls.

A refund needs a paid order on the backend first. Rather than replaying the whole collection UI, I will create one directly through `qposPayDataRepository().createScanOrder(...)` for 800 with `TradeRoutes.WECHAT_SCAN` and take its syssn. I then build a `RefundReq` for that syssn with a refund amount of "5" and send it. The entry screen should start `RefundActivity` for a result. I poll `getNextStartedActivityForResult` with `Shown.waitFor`, because the hand-off is probably asynchronous. I then build the activity from the captured intent and call `onEnterAnimationComplete`, since the page probably defers its loading until the animation ends.

From there the test drives the UI the way a merchant would. It waits until the caller's amount "5" shows up, taps `detail_btn_refund`, and waits for the latest dialog to be showing. It casts that dialog to `SimpleEditDialog`, types `UserRoutes.MERCHANT_PASSWORD` into its edit view, and taps the view with the `text_ok` text. One edge case is the cast itself: if the refund button brings up some other dialog first, the cast fails loudly, which is what I want. For the backend, I wait until `TradeRoutes.trades` holds two entries and take the syssn of the second as the refund. That assumes the trade list keeps insertion order, which I still need to check in `TradeRoutes`.

For the result page, I wait for the refund syssn to appear, then join `Shown.texts` of the page. I check that the refund-amount label, "$ 5", the payment-channel label, "WeChat Pay", the transaction-id label and the syssn appear in that order. That pins the layout and the formatting, not just their presence. The page should finish on its own, so I wait on `isFinishing`. I then feed its result code and intent back into the entry screen with `receiveResult` before calling `answer`.

The response assertions are the heart of the test. The response is a `RefundResp` with `Config.ResponseCode.SUCCESS`. Its `getOrderId` is the refund syssn, and its `getOriginId` is the paid order. Its `getAmt` is 500, showing that "5" is converted to minor units. The test needs new imports for View, ShadowDialog, SimpleEditDialog, RefundReq, RefundResp, R, Shown and RefundActivity. No production code should need to change if the flow already works.